The gift icon shown in interaction messages resolves to the wrong resource. Its constant sits among the banner and seekbar-thumb entries, but the image is packaged with the timeline icons. As a result the icon fails to load or the wrong image appears. The message should show the proper gift icon.

In the resource class, icon_interact_gift_in_msg is declared in the inner class that also holds bg_vip2_fs_banner and seekbar_thumb, with the value 2131231437. The image itself belongs with icon_timeline_like, icon_timeline_unlike and ic_edit_info_auth_tips, whose ids are in the 0x7f0e range. Because the constant is in the wrong group and has the wrong value, any lookup through it points at the wrong entry. I will not keep an alias in the old group, because that would leave two places to resolve the same name. Instead I remove the entry from the first class and declare it in the second as 2131624479, which is 0x7f0e021f.

I still need to confirm that 0x7f0e021f is not already used in that class. It sits right after 0x7f0e021e, and a duplicate id would silently swap images. Changing the class also breaks any code that reaches the icon through the old class name. Those references in the message or gift UI probably need to point at the new class and still need a look. A test, or a manual check, should show that the interaction-message gift icon renders with the expected image, and that the timeline like and unlike icons are unaffected.